The SVS NA menu screen no longer builds. Its Scaffold is still handed the top bar and the menu body as though those classes were themselves composable function objects, but the menu body class now exposes its UI through a composable method, and the back-button top bar content is expected the same way. The screen should compile again and render as before: the back-button top bar, then the menu content laid out inside the Scaffold's padding, driven by the existing menu state, nav controller and activity.

Right now `SvsNaMenuScreen.invoke` builds a nav controller and calls `MaterialBridges.Scaffold_27mzLpw`. It passes `ComposableLambdaKt.composableLambda(...)` twice, with keys -1387535688 and -108466703, and gives it a `ComposableMainScreen5` instance and a `MenuScreen2` instance directly as the lambda bodies. That only works if those classes implement `Function2` and `Function3`. `MenuScreen2` now has a `MenuContent` method that takes padding values, a composer and a changed int, so it is no longer a function object. The top bar content I want to use is `BackButtonContent8` with a `Content(composer, changed)` method.

I will keep both `composableLambda` calls and their keys so group identity stays the same. I will replace each body with a typed Java lambda that constructs the class from the same captured values and calls its method. The top bar slot is a `Function2<Composer, Integer, Unit>` and the content slot is a `Function3<PaddingValues, Composer, Integer, Unit>`, so I need imports for `PaddingValues` and `Function3`, plus casts so the bridge overloads resolve. I pass 0 as the changed flag, which gives the callee no information about which inputs changed rather than forcing it to skip or recompose, and I return `Unit.INSTANCE` from each lambda. The other Scaffold arguments and the trailing 384, 12582912, 131066 flags stay as they are.

Other places need the same kind of rewrite, for example `SvsRecoveredContentLambda` wrapping `RecoveredContent.Content`. A check should confirm that the menu screen composes, that the back button navigates, and that the menu body reacts to each menu state.